ServerClient's index-overflow guard, hit while looping over purchase history records, calls a project-local Utilities helper. The Kotlin standard library already provides this helper. The guard should use the library version, so the project stops depending on an in-house copy of standard behaviour.

In ServerClient, the loop over purchaseHistoryRecords keeps a running counter, historyRecord. If that counter goes negative, which only happens after wrapping past Integer.MAX_VALUE, the code calls Utilities.throwIndexOverflow() and then does `throw null`. The call is the only part that refers to a project helper. The standard library exposes the same function on CollectionsKt, and it is probably what Utilities reproduces. Related code is already moving to CollectionsKt.listOf and SequencesKt in place of local copies, so I'll redirect this call to CollectionsKt.throwIndexOverflow and add the kotlin.collections.CollectionsKt import. I'm not writing an inline exception here, because using the library keeps behaviour the same as other Kotlin-generated index loops.

The trailing `throw null` stays, since the compiler needs it to see that the branch ends. The overflow check and the comma-joining logic don't change. Whether the Utilities helper has other callers still needs a look before it can be dropped. A test would be hard to drive to overflow. At minimum it should confirm that a normal history still joins its records with commas, with no leading comma.